The view-index table in ActivityCallDetailBindingImpl keys most of its entries on bare integer resource IDs. Only tv_current_time uses a named reference. Those numbers are only right for one particular resource build. When resources are added, removed or renumbered, the binding can quietly wire a slot to the wrong view, or to none, and the call-detail screen breaks in ways that are hard to trace. The table should name every view through its resource identifier, so the mapping stays correct across builds and is readable. Slot positions and behaviour must not change.

Right now the static block in ActivityCallDetailBindingImpl fills VIEW_INDEX_MAP with 28 entries. Each entry pairs a view ID with a slot number from 1 to 28. Twenty-seven of the keys are integer literals such as 2131362371 or 2131365373. Only slot 10 uses R.id.tv_current_time. The binding uses this map during inflation to decide which bindings[] slot each view lands in. The constructor then casts those slots into the typed fields. So the correctness of every field depends on each literal matching the ID that aapt assigns to that view in the current build.

That dependence is the problem. Resource IDs are assigned per build. Adding a layout, a string or a library can shift them. A literal that meant iv_back today can mean some unrelated view tomorrow. Nothing fails at compile time. The binding just hands back the wrong view or null, and a ClassCastException or a dead button shows up at runtime. A bare number also tells a reader nothing about which view a slot is.

The fix is to key every entry on its R.id name and leave every slot number as it is. R already resolves in this file, because R.id.tv_current_time compiles, so I probably need no new import here. Some sibling binding classes, ActivityAddRoleBindingImpl and ActivityContactUsBindingImpl, do need an import of com.elvizo.aiznyyth.R. ActivityCropAvatarBindingImpl already reaches into com.galrozo.aiagent.R for btn_cancel, so I should check which R this file's existing reference comes from. Another option is to drop the hand-maintained class and let the data binding compiler produce it from the layout. That is a larger change, though, and it touches the build setup. Swapping literals for names keeps the structure and the slot layout identical, and it gives the type checking I want.

The hard part is pairing each number with the right name. I work from the call-detail layout and the field names the constructor assigns. The sibling classes give me cross-checks. 2131362371 is iv_back in every binding that uses it, and 2131362001 is btn_delete in the add-role screen as well as here. Names that look alike, such as tv_duration, tv_duration_text and tv_label_duration, or tv_first_tab and layout_first_tab, are easy to swap. I also need to confirm that every name I use actually exists as an id in the layout. A name that resolves but belongs to another layout compiles fine and still returns null at inflation.

Other things to keep in mind. The 1-to-28 slot count and order must stay exactly as they are, because the constructor's bindings[] casts depend on them. I should still look over that constructor, and any comment that describes slot positions, so they agree with the names. The other binding classes across the project that use raw literals get the same treatment, and any that are not done yet still need a look.

For testing, I would inflate the call-detail screen and check that every typed field is non-null and of the type the constructor casts it to. A unit check can also assert that VIEW_INDEX_MAP holds 28 entries and that looking up each named R.id returns the expected slot, for example iv_back giving 1 and tv_record_title giving 28. If that check runs after a resource change, it will catch any drift in the future.